Several RecyclerView setups in the app pass a bare 0 or 1 as the orientation for divider decorations and layout managers. A reader has to know that 1 means vertical and 0 horizontal. These calls should state their orientation by name so the list setup reads clearly and is harder to get wrong.

In TryMakeupBrandDetailActivity, the product list's DividerDecoration is configured with setOrientation(1). The 1 works only because it equals the vertical constant of the support library's LinearLayoutManager, and nothing at the call site says that. The same bare 0 and 1 appear elsewhere: in DividerItemDecoration constructors across several fragments and custom recycler views, and in MTLinearLayoutManager.setOrientation in InstrumentReportList. That last one even carries a comment explaining that 1 is vertical, which shows the number alone doesn't speak for itself.

I'll replace each literal with LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL, keeping the same value so behaviour doesn't change. I'm reusing the framework constant rather than defining new ones in DividerDecoration, because the values have to match what LinearLayoutManager expects. Where the file doesn't already import android.support.v7.widget.LinearLayoutManager, I'll add the import. It's probably worth checking that the custom decoration classes read orientation using the same convention. No behaviour should change, so a visual check that the divider still runs vertically is enough.